The Parcelable plumbing in UserStats and the other Jce model classes uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means. The parameters should carry names that say what they are, so the classes read clearly and consistently.

In UserStats, the CREATOR's `newArray(int i)` returns `new UserStats[i]`, and `writeToParcel(Parcel parcel, int i)` encodes the struct with a JceOutputStream and writes one byte array. The int there is the flags argument that Android passes, and nothing reads it. With `i` in both places, a reader has to recall the Parcelable contract to know that one is an array length and the other is write flags. I'll rename them `size` and `flags`, matching the names Android itself uses for these methods.

This only changes names. Signatures, overrides and behaviour stay the same, and `flags` stays unused. The same rename is going into the sibling Jce classes (SetTopicTopRequest, GoodsColor, UserStatsQueryRequest and others), so the naming stays uniform. I should check whether any remaining Parcelable classes still use `i`. No new test is needed beyond confirming that everything compiles and that parcel round-trips still work.